The video player presenter's event-handling methods have been renamed, so the player fragment no longer matches it: it still hands the player over and reports seek completion, preparation and playback errors through the old method names. The fragment has to call the presenter's current API again so the screen builds and player events still reach the presenter, with no change in visible behaviour.

Right now VideoPlayerFragment makes four calls on the presenter that use the old names, each after casting getPresenter() to VideoPlayerPresenter. Right after it builds the DomruPlayer it calls setPlayer. From the player event switch it calls onSeekCompleted for ON_SEEK_COMPLETED and onPrepared for ON_PREPARED. From showError it calls onPlayerError with the event argument cast to Integer. The presenter is being changed in the same effort, so these names probably no longer exist there. I only need to point each call at the presenter's new method. Everything else in each branch stays as it is: hiding noSignal, the setKeepScreenOn calls, setAnalyticsTracker, and the playerOpened call.

The new names are onPlayerEngine, onSeekFinished, onPlayerSeekStart and onPlaybackError. The one that bothers me is onPlayerSeekStart. It takes the ON_PREPARED event, but its name sounds like the start of a seek, and I can't tell why. Before I wire it up I need to read the presenter and confirm that this method really does the work onPrepared used to do. If it doesn't, the prepared state will go wrong without any error. I also need to check that onPlaybackError still accepts an Integer, and search for any other callers of the old names outside this fragment.

A test should fire ON_PREPARED, ON_SEEK_COMPLETED and an error event through the fragment. It should check that each one calls the matching presenter method, that noSignal is hidden or shown as before, and that creating the fragment passes the player to the presenter.